Tapping a server (web) route in the dorrorix search results still opens the old route detail map screen. The other route entry points are moving to the multi-map route detail screen. Search results should open that same screen so route details look and behave the same wherever the user starts.

In DorrorixSearchResultActivity, the click handler checks dorrorix.getServerType(). When it equals 2, which the comment marks as a server (web) route, it builds an intent for RouteDetailMapActivity and passes the id as the "dorrorix_id" extra. Any other type goes to RouteInfoActivity. The info, choose and traditional-create screens are being switched to RouteDetailMultiMapActivity with the same "dorrorix_id" extra. If I leave this one alone, search becomes the only path into the old screen, and users see two different detail views for the same route.

The fix is to swap the target class and the import, and nothing more. I keep the server-type branch and the extra key so the new activity gets the id it expects. Local routes should still open RouteInfoActivity. I should probably grep for any remaining RouteDetailMapActivity references and manifest entries. A test should check that a type-2 result opens RouteDetailMultiMapActivity with the right "dorrorix_id", and that other types still open RouteInfoActivity.